The shared music state object has fields whose names say something different from what they hold, and this makes the playback service and the player skins hard to read and easy to break. The current queue index is called a sleep timer, the play queue is called most-played songs, the stored progress percentage is called a sort mode, the repeat setting is called a view type, and the queue's source is called a playlist id. I want these fields named for what they actually hold, everywhere they are used, with playback behaving exactly as it does now.

The service keeps all of its playback state on MusicLibrary. loadCurrentSong, play, prepareMediaPlayer, onPrepared and playAt all index MusicLibrary.mostPlayedSongs with MusicLibrary.sleepTimer. skipNext, skipPrevious and onCompletion branch on MusicLibrary.viewType to decide whether to wrap, replay or pause. The onPrepared timer writes a whole-number percentage into MusicLibrary.sortMode, prepareMediaPlayer reads it back to seek, and onDestroy sets it to 0. None of these names describes the value: sleepTimer is an index, mostPlayedSongs is the play queue (topSongs is a separate list), sortMode is a progress percentage, and viewType is a repeat setting. The KDoc comments are accurate, but they have to keep translating, for example "viewType 2 wraps to the last song".

I am renaming the fields: sleepTimer to currentIndex, mostPlayedSongs to playQueue, sortMode to progressPercent, viewType to repeatMode, and currentPlaylistId to sourceType. The skins read currentPlaylistId into their own play-mode variables, so that field needs a new name too. I could add correctly named accessors and leave the old fields in place, but that would give every value two names on a shared singleton, and the confusion would remain. A straight rename across every reader leaves one name per value.

Everything else must stay exactly the same. The bounds checks are not uniform: loadCurrentSong tests currentIndex >= 0, play and onPrepared test > -1, and prepareMediaPlayer bails out on size <= index or index <= -1. I keep each comparison as it is. In playCurrentFile, the branch for a missing file removes currentSong from the queue, posts UpdateQueue with the index, decrements the index and calls skipNext, and that order stays. In onCompletion, repeat mode 1 replays the same index, and repeat mode 3 pauses at the end of the list. In skipNext and skipPrevious, repeat mode 2 wraps. The progress timer still stores values only when they fall in 0..100.

The service is not the only reader. The cassette, wave and spectrum skins read the index, the queue, the repeat value and the source type directly. WaveSkinActivity also clamps the index when size < index. All of them need the same rename, and so does every other file that touches these fields, including the MusicLibrary declaration itself. The compiler will catch any reader I miss, so a clean build is the first check. Comments that mention the old names, in the service and in the skins, should use the new names so they keep matching the code. CassetteSkinActivity has a local variable called repeatMode that it fills from the source type, not from MusicLibrary.repeatMode. That is unclear but outside this rename, and I should check it stays as it is.

If any of these fields is persisted under its old name, for example in preferences, the storage key matters more than the Kotlin name. That still needs a look, so that saved index and progress survive an update.

Tests should pin down the behavior that this rename must not change. skipNext from index 3 of 5 goes to 4. At the last index, it wraps to 0 only when repeat mode is 2 and pauses otherwise. At index 0, skipPrevious wraps to the end only when repeat mode is 2. onCompletion replays the same index in mode 1 and pauses at the end in mode 3. The stored percentage is written only for values in 0..100 and is reset to 0 in onDestroy. A missing file is dropped from the queue and the index is decremented before skipNext runs.